The fragment-switching code in ScanActivity uses vague local names such as mBundle and mBundle2. The m prefix is normally kept for fields, so it reads as if these were members. The names should say which bundle holds the fragment's arguments and which holds the intent extras, with no change in behaviour.

When the target fragment is not yet added, the code takes its existing arguments and the activity intent's extras. If the fragment has no arguments, the extras bundle is used in their place. Otherwise the extras are merged into the arguments with putAll. The result is set back on the fragment, and the fragment is added to scan_content. The logic is fine, but mBundle and mBundle2 say nothing about which is which, and the m prefix suggests fields. I'm renaming them to arguments and extras. That matches getArguments and getExtras, and it is part of a broader pass over unclear names, like ID, i, and data1 in the home fragments.

This is a rename only, so the null checks, the merge order and the setArguments call stay exactly as they are. Extras still win on key clashes, and a null from both sources still passes null to setArguments. No other code refers to these locals. A test would only need to confirm that the merged arguments are unchanged for the null and non-null combinations.